Action links currently write the configured style straight into their class attribute. A style containing an apostrophe, ampersand or angle bracket breaks the generated markup. The style should be escaped so the rendered link stays well formed whatever value the page supplies.

In ActionTag, when `style` is non-null, the code writes it raw between single quotes as the class attribute of the link. A value with a single quote ends the attribute early, and `&` or `<` produce malformed output. The project already has `XMLUtils.fixXMLContent` for escaping text. Passing `style` through it at the point of writing keeps the escaping next to the markup it protects. That is simpler than asking every page author to pre-escape the value. I need to confirm that it escapes the single quote, because the attribute is single-quoted.

Escaping happens only inside the existing null check, so a null style still writes no class attribute. ActionButtonTag has the same flaw in its class attribute and in the label written as `value`, so it gets the same treatment. For that tag I still need to check how `fixXMLContent` handles a null label. A test should render a style containing an apostrophe and an ampersand and assert the escaped form. It should also assert that a null style produces no class attribute.